When an OrderListFragment is created through newInstance with a status name, it ignores that name and shows the unfiltered list. Each status tab should show only its own orders. Also, a failed orders request leaves the refresh spinner spinning with no message; the spinner should stop and the user should see an error.

The javadoc on newInstance already says what goes wrong. The name is stored under ARG_SECTION_NAME, which is "section_name", but onCreateView reads "name", so the lookup misses and the filter falls back to empty. I could change onCreateView to read the constant instead. The smaller fix is to set ARG_SECTION_NAME to "name", so writer and reader agree without touching the read side. I still need to check whether anything else reads "section_name" from these arguments. The javadoc should then describe the corrected key. newInstance logs the name, and that log throws on null, so callers still have to pass a non-null name.

Error(Throwable, int) is empty today, so a network failure leaves swipeRefreshLayout refreshing forever and gives no feedback. I'll call setRefreshing(false) and show a short "Something went wrong" Toast, using the layout's context. I take that context from the layout rather than from getContext() because getContext() could be null if the callback arrives after detach.

The test should cover two cases. First, a fragment built through newInstance with "Confirmed" shows an empty list for a buyer who only has a pending order. Second, with the base URL pointing at a closed port, the toast appears and the refresh spinner stops.